Pulling to refresh the recipe list doesn't give a fresh list. Each load's results are added onto the earlier ones, so rows repeat and the list keeps growing. After any load, the list should show only what that load returned.

The activity's comments say the presenter appends results to its list, and that onSuccessRecipeList hands the adapter the presenter's whole accumulated list rather than just the latest page. onRefresh already works around this by calling recipeListAdapter.onSuccess(emptyList()) before the refetch. That only empties the view, though. The presenter's list still holds the old rows, so when the refetch succeeds the adapter gets old plus new. The root cause is the append in the presenter.

I could dedupe in the adapter or rebuild the list in the activity, but both would hide a presenter that keeps growing. I'll make the presenter replace its list with each load's results. I'll keep the clear in onRefresh so no stale rows show while the request runs. Then I'll update the two comments here, since "appends" and "accumulated" will no longer be true. An empty result should leave the list empty. A test should run two loads in a row with different data and check that the adapter ends up with only the second load's items.